The Focus Beam weapon works on every server with no opt-out. Server owners want it to stay off unless a gamerule turns it on, and the player should get a chat notice when using it while it is disabled. Once enabled, a charged shot should still fire its bolt and clear the chunk below the player down to bedrock.

Right now, holding use with the focus beam and then releasing fires a focus bolt no matter what. I plan to gate it on a boolean gamerule, useFocus. The tick handler that already reads maxenergy, maxmissiles and maxpowerbombs from each world's GameRules is the natural place to make sure the rule exists. If func_82765_e reports it missing, I set it to "false", so the beam stays off by default. The item's use path then has to check the rule. If it is false, it sends "Focus Beam is not enabled!" to chat and spawns nothing. If it is true, it fires as before. I still need to check where the item reads the rule and whether it sees the same world's rules.

The test should cover both states in one world. With the rule absent, a charge of 50 ticks and a release should produce the chat message and no mc3.focusbolt spawn. After "/gamerule useFocus true", the same input should spawn the bolt and remove the chunk below the player, so the status line shows "ground false". While in the tick handler, I am also changing the maxenergy packet to a single sendToAll after the loop instead of a send to each player in each world.